The four self-service business switches on JdaApplication have names unrelated to what they control. appReady, isNotified, isLocationEnabled and isUpdating are really flags for business types 004, 011, 013 and 014, the last two being complaint and suggestion. Anyone reading the complaint screen's handler, or a test that asserts on these flags, has to work out the mapping from the type codes every time, and a name like isLocationEnabled points toward location permissions. The switches should carry names that say which business each one enables. Behaviour must stay exactly the same.

Today every handler that receives the list of enabled business types follows the same steps. It clears the four static booleans on JdaApplication, walks the BusiList, and sets a flag when it sees "004", "011", "013" or "014". The complaint handler then opens the complaint tab if isLocationEnabled is set, or else the suggestion tab if isUpdating is set. A comment is needed only to explain that 013 means complaint and 014 means suggestion. The names were never about booking, meter reading, complaints or suggestions, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming the fields to checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled. The complaint and suggestion meanings come straight from the tabs the handler opens. For 004 and 011 I'm inferring booking and meter reading from what those business types are, and I should check that inference against where the flags are read before settling on it. I considered keeping the old fields and adding accessors with good names, or adding a map keyed by busiType. Both would leave two ways to read the same state. The fields are plain public statics written from several places, so a straight rename is the least disruptive option.

The rename has to reach every writer: the complaint, login, main and business-apply handlers. It also has to reach the test support reset and its Javadoc, and the assertions in AccountJobsTest. Other readers, such as the screens that gate on these flags, probably exist too and need a project-wide search, because a missed one won't compile. The tests should keep pinning the same behaviour under the new names. After login with 004, 011 and 014 enabled, all three flags are true. When the account is switched, checkBookingEnabled drops, complaintEnabled is true and suggestionEnabled is false.